The image-load target in the neon effect screen extends an unclearly named base class and overrides a single-letter method, so it is hard to tell which library callback it implements. It should plainly use Glide's named target and transition types so it is readable and maintainable.

Right now NeonBitmapTarget2 extends d.b.a.p.i.g_2 and overrides b(Object, d.b.a.p.j.b_2). The body casts the resource to Bitmap and reads its width. Nothing in these names says this is the load-completed callback. The same pattern runs through the sibling targets, and through the request builders in NeonBitmapLoader and the text activity. I am moving all of them to Glide's public names at once so the base class and its override stay in step.

I will extend SimpleTarget and override onResourceReady(Object, Transition) using the raw types. A generic SimpleTarget<Bitmap> would type the parameter as Bitmap, and the ImageAutoCut and Effect targets take that route. I keep this class raw, like NeonBitmapLoader and NeonPreviewTarget, because that keeps the existing Object parameter and the (Bitmap) cast unchanged. The catch is that if a load is ever requested as something other than a bitmap, the cast throws. A test should load a bitmap through this target and check that onResourceReady fires and the width and height logic runs.